On the buy-VIP screen the binding links three of its TextViews to the wrong views, so labels or prices probably show up in the wrong places. Each TextView field of the base binding should point at the view it is meant for, so the screen displays its text correctly.

BuyVipBinding2 passes the views it finds, held in the bindings array by slot, to the ButtonTextBaseBinding constructor. The comment there says arguments follow that constructor's parameter order, not the viewIds order. Right now the TextView arguments in the second, fourth and sixth positions are slots 10, 9 and 14. Those three are rotated: the second parameter should get slot 9, the fourth slot 14 and the sixth slot 10. Anything the base binding writes through those fields probably lands on the wrong TextView. I can't check the base class's parameter names from here, so I'll confirm the order against its constructor before relying on it.

The fix is only to reorder those three casts. The Button from slot 13, the ImageView from slot 15, the TextView from slot 6 and the two Views from slots 4 and 5 stay where they are. The casts still match the types, so the compiler can't catch a mix-up between TextViews. A test should inflate the layout and check that each TextView field of the base binding refers to the view with the expected id.